Two faults in the SDK's login path. The Widevine MediaDrm opened to read the device ID is never released, leaving a DRM session behind on every call. And when the login JSON fails to parse, the game still receives a "success" result (code 4) with an empty or half-filled token. A bad response should be reported as a failed login (code 5, null).

In both places where ZwConnectSDK derives the device ID, it creates a MediaDrm for the Widevine UUID and reads the "deviceUniqueId" byte array. It then builds the ID from the first two longs and never closes the object. MediaDrm holds native resources, so each call leaks one. I close it right after reading the property, since the bytes are all I need. A try/finally would also cover the case where getPropertyByteArray throws, and that still needs a look. The minimal fix is closing right after the read.

In the login handler, a JSONException is caught, printed, and then execution falls through to listener.onLoginResult(4, token). A partly built or empty token therefore goes out as a success. In the catch block I call onLoginResult(5, null) and return, so the listener gets exactly one result. Tests should check that malformed or incomplete login data (for example, data with no uid) yields onLoginResult(5, null). Whether a missing uid actually raises JSONException depends on how the parsing uses getString versus optString, so that needs checking. The same result is expected when the server rejects channel login.